Saving a desktop layout with isDef set to "Y" leaves any layout that was already the default still marked as default. We end up with several defaults, and it becomes unclear which layout a user's desktop falls back to. Saving a layout as the default should make it the only default and take the flag off every other layout.

DesktopManage is a bare AbstractDomain over DesktopManagePo. Its save only persists the record and never looks at other rows. So once a second layout is saved with isDef "Y", two rows in DESKTOP_MANAGE carry IS_DEF_ = 'Y'. Whatever resolves the default layout, such as the getMyDesktop lookup, then has more than one candidate. I'll override save in the domain: call super.save(), and if getData().getIsDef() is "Y", run one UPDATE through getJdbcTemplate() that sets IS_DEF_ to 'N' on every other row that has 'Y'. The saved row is left out by ID_ <> the saved id, which is assigned by then because super.save() runs first. Marking the method @Transactional keeps the insert and the demotion together. Doing this in the domain, and not in the provider, covers every caller of save. The UPDATE is a single statement instead of a load-and-resave loop.

The test saves "dm-default" as the default. It checks that getMyDesktop for a system alias with no layout of its own ("dm-sys") returns its designHtml. It then checks that a query on IS_DEF_ = Y returns only dm-default. Finally it re-saves the seeded "default" row with isDef "Y". That exercises the behaviour once more and restores the shared fixture for the other tests.